Several fields on the shared game view have names that say nothing about what they do, or that mislead. In the SMS shop, one guards the popup overlay and another marks the special item shop as open. Rename them across the project so callers like the shop screen read correctly, with no change in behaviour.

The shop screen paints the menu, then draws the pop text when `GameState.screen.isSkillB` is set. In key handling it forwards keys to `handleKey2` and returns under that same flag. `openItemShop` sets `isPendingB` on the view. So `isSkillB` in practice means "a popup is open", and `handleKey2` is the popup's key handler. Neither name says that, which makes the shop code hard to follow. Other view members are just as misleading: `isConnecting` actually gates the finisher sequence, and `isSoundOn` decides whether the music player ticks.

I'm doing a pure rename across the view and every caller, not adding wrapper accessors, so each call site reads accurately. I have to find and update every reference to the fields and methods I rename, in the tests too (the save and menu tests read view fields directly), or the build breaks. Behaviour must not change. The existing tests should still pass with only the field names swapped, and that is what shows the rename is complete.